The product grid's quick-add path no longer builds against the reworked menu and cart code. The helper that turns a placard into a cart item still reads the placard details' selection data and calls the cart item factory in the old way. The quantity-check step in the product grid also cannot reach the cart-item builder or the controller's add method, because both are private. I want quick-add from the grid to build the cart item and add it again, with the same default-side and component behaviour as before, so tapping add on a grid product keeps working.

Today `ProductGridHelper` reads `getPlacardDetailsModel().composition`. It uses that object in two places: to set `remainingComponents` from the unavailable list when some components are available, and to feed `toModel()`, `matchedRoots` and `toComposition()` into the cart item factory. When customization info exists, it calls `invoke` on a `CartItemFactory` instance. Otherwise it calls `fromOptSet` and `fromSideItem` as members inside `run`. It also flattens the cafe's sides by reading `it.sideItems` directly. `buildCartItem` is private, and so is `addCartItem` on `MenuItemController`.

The reworked details model exposes the selection as `orderSelection`, with plain `model`, `matchedRoots` and `composition` properties instead of conversion methods. The factory now offers its builders at class level as `CartItemFactory.fromOptSetWithRecipe`, `fromOptSet` and `fromSideItem`. I am switching to those names and passing the same arguments in the same order: default opt set, quantity 1, the nulls, an empty list, the default side from the customization info, another empty list, and 0L. That keeps the outcome unchanged. I am leaving the surrounding `CartItemFactory().apply`/`run` blocks alone for now, though their receiver is no longer needed.

The elements that `findSides` returns apparently no longer carry `sideItems` at the static type, so I cast each to `Sides`. I need to confirm that `findSides` only ever yields `Sides`, because any other element would make the cast throw. The fallback behaviour should stay the same. If the cafe has no sides, or none matches `placard.defaultSide?.itemId`, the opt-set item is returned without replacing its side item.

`CheckQuantityAndAddReference` now calls `productGridHelper.buildCartItem` and `handler.addCartItem` directly, so both become public. Its other renamed members, such as `cartModel`, `computeQuantityLimit`, `quantityLimit` and `createQuantityLimitModal`, need to line up with the controller.

Tests should cover several behaviours:
- With customization info present, the built item carries the selection's model, matched roots, composition and default side.
- Without it, the default side is matched by item id across all side lists.
- With no match, the side is left as it was.
- `remainingComponents` is set only when available components are non-empty.
- When the cart's matching line count is greater than or equal to the limit, the modal shows and no add happens.